The "mine" page data accessor and its converter talk to the reactive library through unclear single-letter names: `p`, `x` and `e_2` as types, and `a` and `b` as calls. Nobody can tell what these are without digging. The wanted result is that the code uses the library's own public names (`Observer`, `Subscription`, `Func1`, `map`, `subscribe`), consistently with the other loaders. The behaviour must stay exactly as it is today.

Today `MinePageAccessor` keeps its pending request in a field of type `x` and the latest loader in a `p<MinePageAdapterModel>`. It overrides `isRefreshNeeded(p)` and `loadPageData(p)`. It chains the config request as `MenuApi.getHomePageCfg(...).b(new AdapterModelConverter(this)).a(pageData)`. `AdapterModelConverter` implements `e_2` through a method called `a`. These names are unclear. From how they are used, they are clearly the RxJava observer, subscription, mapping function, `map` and `subscribe`. So I will switch to `rx.Observer`, `rx.Subscription` and `rx.functions.Func1`, and to `call`, `map` and `subscribe`. I will not wrap them behind new local aliases, which would only hide them again.

The `@Override` annotations tie this file to `BaseDataLoader2`. That base class probably needs the same signature change, along with the other loaders and data sources that share these base classes, or compilation fails. That is useful, because any mismatch shows up at compile time.

The behaviour must not move:
- Only the latest loader is kept in `pageData`.
- Each update replaces `loadSubscription`, so `release()` cancels only the most recent request.
- The converter still calls `onHomeConfigLoaded` on the `MainActivity` before building the model from the current user info.

A test should check that `loadPageData` delivers the converted `MinePageAdapterModel` to the most recently passed observer. It should also check that `release()` unsubscribes only the latest subscription.